The lifecycle helper class behind Flow-to-LiveData conversion and LiveData mapping has an unreadable name, `g0_2`, and its methods are `a` and `l`. Call sites in view models and bindings say nothing about what they do. The helpers should get descriptive names so the code is readable and maintainable.

At the moment `CreateReportViewModel` builds `canSubmit` by calling `g0_2.a` on the `photoUri` state flow to get a LiveData, then `g0_2.l` with `ValueMapper(0)` to map it into a `MediatorLiveData`. Nothing in those names tells a reader that the first call converts a Flow and the second applies a transform. The same `g0_2.a` call appears in many data-binding implementations and view models. Some fields, such as `loading` and `uiState`, are typed as the equally unclear `androidx.lifecycle.i`.

My plan is one readable facade, `LiveDataFunctions`, with `asLiveData` and `map`, placed in `androidx.lifecycle` so the package layout stays as it is. I will not scatter direct calls to `FlowLiveDataConversions` and `Transformations` across the code, because callers still expect `MediatorLiveData` and the binding code assigns the results as such. The rename has to cover every import and call site, and the fields typed `i` need a clearer type name too. A test should check that `canSubmit` still follows `photoUri` through the mapper and that the types returned still fit the existing `MediatorLiveData` assignments.